The JiBX binding access classes for the storage controller messages contain redundant casts. The results of the typed factory and unmarshal methods are cast to the type they already have. This adds noise and draws compiler or IDE warnings. We want these casts gone, with identical unmarshalling behaviour.

In the CreateStorageVolumeType unmarshaller, a null target gets its instance from CreateStorageVolumeType.JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx). The result of that call is cast to CreateStorageVolumeType. Later, the result of inst.JiBX_storagecontroller_eucalyptus_ucsb_edu_unmarshal_4_0(ctx) is cast to the same type. Both casts are redundant only if those methods already declare CreateStorageVolumeType as their return type. I should confirm that in the message class before dropping them, because otherwise the file won't compile. The cast on obj has to stay, since obj is an untyped parameter.

The same pattern shows up in the sibling access classes, which I'm updating together: the Create/Delete Volume/Snapshot request and response types and the GetStorageVolume types. Each one needs the same return-type check. Removing a cast on a call that already returns the target type changes nothing at runtime. The start-tag, body and end-tag order stays as it is. To test this, I'd round-trip a CreateStorageVolume element and check that it unmarshals to the same object. I'd also check that leftover child content still throws JiBXException.